Code that borrows temporary colours and vectors from the shared pools calls them by inconsistent names. Some call sites use acquire, others obtain, and sounds are played through play in some places and playSound in others. Every caller should use one agreed set of names, so the code compiles and stays readable.

In TrailAnimator.draw the pooled colour is taken with GlobalState.scoreManager.acquire(), while the vector just above comes from unlockManager.obtain(). Further down, the first tick of each dot calls SoundManager.play for se_mm_push32. Elsewhere callers borrow from the same pools under several names and method forms: SpritePool, spritePool, nodePool and colorPool, with acquire, obtain, free and recycle. The plan is to settle on scoreManager and unlockManager as the pools, obtain and release as the borrow and return calls, and playSound for sounds. So this file switches to scoreManager.obtain() and SoundManager.playSound.

The cast to Color stays, because ItemListView is also being given that cast, which probably means obtain returns a general type. I am renaming call sites rather than adding aliases, so the API keeps one name per operation. I still need to check that every call that returns a colour in this file pairs with scoreManager.release. I also need to check that no caller still uses the old names; a full compile will confirm both.